When a collection's title or memo is saved, the rule for what actually gets stored is written out twice: once in the conflict check and once in the save. If the two ever drift apart, a retried save could be falsely reported as a conflict. The rule should be defined once.

Today `applyCollectionText` reports a conflict when the stored value differs from `base` and from `text`. For titles, there is one more condition: the stored value must also differ from `text.trim().ifBlank { "授業まとめ" }`. For the memo, that extra condition is short-circuited by the `field == CollectionTextField.MEMO` guard. The same trim-and-default expression then appears again in the `copy(title = ...)` branch. The extra condition exists because a title that was already saved is stored in its normalized form. Without it, re-applying the same edit would look like a conflict. Having the expression in two places means a change to one copy can silently break that check.

I'll compute the value this save will store once, as `saved`. It is the raw text for the memo and the trimmed title, defaulting to "授業まとめ" when blank. Both the conflict comparison and the `copy` calls will use it. For the memo, `stored != saved` is the same test as `stored != text`, so the behaviour does not change. A test should pin down that re-saving a padded or blank title over its normalized stored value returns `Saved`, not `Conflict`. It should also check that a memo's whitespace is kept exactly.